The home screen tests cover the deals screen, its badges and back navigation, but two user-facing behaviours go unchecked. First, the recommended products row should stay hidden for a new user. Once someone has liked five products, it should appear after the next launch and list the items the catalogue recommends for those likes. Second, anyone upgrading from a build older than version 239 should find their cart emptied exactly once. The cart should not be emptied again on later launches. Both are easy to break without noticing, so each needs a regression test.

HomeTest already drives MainActivity through Robolectric and waits on DealsFragment state with waitFor, screen() and view lookups. Nothing yet exercises the recommendations list or the version-based cart reset. I want two tests. The first checks that recommended_products_recyclerview starts GONE. It then likes products 1, 2, 3, 4 and 6 through TordeLioManagers.userManager on the io dispatcher and rebuilds the activity to simulate a fresh launch. Finally it waits until the adapter has items. The catalogue in the test backend should recommend 1, 2, 3, 5 and 7 at 80 % or more for those likes. I read the list back through the adapter, which needs the RecommendedProductsAdapter import to reach currentList. I use containsAll rather than exact equality, because the screen may reasonably show other products too. What matters is that the expected ones are there.

The second test adds offer 101 to the cart and sets previousVersionCode to 238, just below the 239 cut-off. It then relaunches. The cart should end up empty, and previousVersionCode should now hold 245, which is probably the current build's version code. Recording it is what stops the reset from repeating. The harder half is proving the reset happens only once. I add to the cart again and relaunch. Waiting for a condition can't prove that a clear never happens. So after DealsFragment appears I call Session.settle so that any pending startup work finishes. Only then do I assert that the cart holds exactly one item.

Database calls go through io, and the manager calls through io with runBlocking, so they run off the main thread, as the rest of the class does. Probably no production code needs to change for these tests. Whether the reset lives in MainActivity or somewhere else in startup still needs a look, so that the relaunch really triggers it.